The Jce response structs decode their fields through stream calls with opaque one-letter names such as `a` and `b`. These calls are overloaded by argument type, so a reader can't tell from the call site what kind of read is happening. The decode code should use the readable JceInputStream API (`read`, `readString`) that callers can recognise, so the wire-format code is easier to audit and maintain.

In `RecvPkRewardRsp.readFrom`, each of the seven tags (0 to 6) is decoded with `_is.a(currentValue, tag, false)`. Passing the current field value as the default means missing tags keep their values, so `iRewardType` stays at 1 on a fresh instance when tag 6 is absent. The problem isn't behaviour. It's the naming: `a` hides whether an int or a long is being read. Other structs in the same family use `b` for struct templates and a two-argument `a(tag, false)` for strings.

I'm renaming the call sites to `read(default, tag, false)`, keeping the same arguments and the same tag order. Related structs get the same treatment, and the string overload becomes `readString(tag, false)` because it takes no default. It probably needs a look whether every overload exists under these names on the stream class. A round-trip test should check that each tag decodes into the right field and that an absent tag 6 still leaves `iRewardType` at 1.